The password recovery dialog on the login screen is unreliable. If the app is restored by the system while the dialog is open, for example after its process was ended in the background, the screen cannot be rebuilt with the dialog on it. After the user taps OK, the "recovery sent" confirmation and the error messages often do not appear, so the user cannot tell whether anything happened. The email field also does not reliably bring up a text keyboard. After a rotation or a restore, sending a recovery email should still work and show its answer.

The recovery dialog is a private, non-static inner class of LoginFragment. It calls setRetainInstance(true), so it survives a rotation as the same object. When the system restores the screen after the process has ended, though, the fragment manager has to create the dialog again by reflection. It can only do that for a public static class with a no-argument constructor. A private inner class that depends on its enclosing LoginFragment fails at that point. The fix is to make it a public static nested class. I still need to check that nothing in the dialog's body uses members of the enclosing LoginFragment, because that would no longer compile. As far as I can tell, the unqualified getFragmentManager() and getActivity() calls already resolve to the dialog's own methods, but the rest of the body needs a look.

The missing answers come from those getFragmentManager() calls. They sit in the anonymous listener inside the OK button's handler, so they belong to the dialog fragment. The handler calls dismiss() before it starts the recovery service, and the service answers later through onRecoveryStarted and the various error callbacks. By then the dialog has been removed from its manager, so its own getFragmentManager() probably returns null and the confirmation or error dialog has nowhere to go. I will read the activity's support fragment manager once, before dismiss(), while getActivity() is still valid. I keep it in a final local and let every callback use that. I prefer this to using LoginFragment's manager, because a static class has no reference to the login fragment, and the activity's manager outlives the dialog. Since the dialog is retained, getActivity() at tap time is the current activity, even after a rotation.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits at zero, so the keyboard may not treat the field as text. It should also include TYPE_CLASS_TEXT.

There is a related case elsewhere in the same effort. AbstractRedbuttonFragment's SUBJECT_NOT_FOUND branch shows an error dialog through getFragmentManager() even when the activity may be gone. That call should be guarded by a check that the activity is still valid. AttributeFragment has similar restore problems, with its date picker and with reading arguments only when there is no saved state. Those are handled alongside this change but are separate issues.

A test should open the recovery dialog, recreate the activity, type an address, and press OK. It should then assert that the "recovery sent" dialog appears. It should then open the dialog again, run a full save-and-restore of the activity, and check the same result on the restored activity. That covers both the retained-instance path and the path where the dialog is created anew. On the other side, a test should confirm that a not-found answer arriving after the screen has finished shows no new dialog.